In the Baidu voice component, the TTS error callback names its first parameter `s`. That makes it hard to tell that the value is the utterance ID passed on to the error reporting. The parameter name should say what it holds, so readers and maintainers understand the callback. Behaviour must not change.

Right now `onError(s: String, speechError: SpeechError)` logs a debug line. It then raises a `DOBDTTSSTART` event, using the SDK error code as both the code and the status, along with the description. Finally it calls `updateError("v_104", s)`. The string from the SDK is the ID of the utterance that failed, but the name `s` hides that. Anyone reading `updateError` has to guess what the second argument means. I want to rename it to `utteranceId` and update its single use.

This is a pure rename, so no logic moves. The event payload, the "v_104" tag and the existing comment about a code of 0 being reported as success all stay as they are. That code-0 quirk is outside the scope of this rename, so I am leaving it alone. Kotlin override parameter names don't have to match the interface, so nothing else in the project needs to change. The other listener callbacks may also use vague names and are worth a look separately. No new test is needed beyond confirming the module still compiles and an error still reaches `updateError` with the same ID.